When a product image fails to download or decode in the goods list, the app still tries to write a file for it. It may leave a broken or empty image behind that blocks a retry, and it leaves the network stream open. Failed images should write nothing, so a later run downloads them again, and every stream should be closed.

In GoodList's download code, the image is decoded from the URL stream with BitmapFactory.decodeStream into mIcon11, and the stream `in` is never closed. Later the code checks whether the target file already exists and returns if so. Otherwise it opens a FileOutputStream at filepath and compresses mIcon11 into it. If the download threw or decode returned null, mIcon11 is null. Opening the output stream probably leaves an empty file at filepath before compress fails, so the "file EXISTS" check would skip that image on every later run.

I close `in` right after decoding. After the existence check, and before the FileOutputStream is created, I return early when mIcon11 is null. Checking only after opening the stream would still leave a file behind. Good_item has the same pattern and gets the same guard, and its doc comment should change to match. A test should confirm that a failed or undecodable URL leaves no file, and that a good one still writes one.